The SDK checks in PreLoadWebProcessService's WebView error callbacks compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. They should use the named Android version codes so the intent reads at a glance and matches the cleanup being done across the codebase. Behaviour must not change.

In PreLoadWebProcessService, onReceivedHttpError reports response.statusCode and reasonPhrase to WebViewPerformanceHandler.onPageError only when SDK_INT >= 21. onReceivedError reports error.errorCode and description only when SDK_INT >= 23. The nearby comments explain the numbers, but the literals are still magic values. The same pattern has already been replaced elsewhere, such as the < 23 check in Playback, which now reads Build.VERSION_CODES.M. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants carry the same values, so the gates don't move.

I'm keeping the comparison operators exactly as they are: >= here, and < in Playback. The error!! dereference stays as it is; the comment already notes that a null error throws there. Both callbacks still call super either way. No new test is needed because nothing behaves differently. At most, the existing behaviour on API 21 versus 23 devices should be confirmed unchanged.